When a card is exported, the subscription and resignation checks run against the account found by the e-mail in the request, not against the account that owns the card. If those differ, the wrong account's status decides access. The checks should use the card's actual owner.

Today the two export paths in AccountMycardServiceImpl load the Accountmycardsetting by guid and reject anonymous access to disabled cards. They then fetch the Account with accountDao.findByEmailIgnoreCase, using the e-mail carried in the MycardIdentification. The e-mail and the guid come from the caller independently, so nothing ties the account being checked to the card being exported. A mismatched or stale e-mail makes the TEMPLATE_INVALIDATE and RESIGNED checks look at the wrong account, or at a null result.

I want the owner to come straight from the card's own relation, so I'm adding a JPQL query to the setting DAO that selects s.account by guid. That is more direct than comparing e-mails after the lookup. An unknown guid returns null, but the setting lookup earlier in the method probably already rejects that case; I still need to confirm it does. A test should export a card whose owner is resigned and expect a permission denial.